Every activity casts the result of findViewById to the view's type, e.g. (TextView) or (ListView). These casts are redundant noise and lint flags them. Drop the casts everywhere so the view lookups read cleanly, with the same behaviour and the same types.

In ChoosePlayer's onCreate I look up textView_addPlayer and listView_playerList with findViewById and cast each one. In the adapter's getView override I do the same for android.R.id.text1 on the row view. With the support library and a compile SDK at API 26 or later, findViewById on both Activity and View is a generic method, `<T extends View> T`. The assignment target therefore supplies the type, and the casts add nothing. The same pattern appears in MainActivity, ChooseLevel, ManagePlayers and PlaySimple, so I clean them all at once to keep the style consistent.

The only real risk is a project that compiles against an SDK older than 26. There the method returns View, and dropping the cast breaks the build, so I should still confirm compileSdkVersion in the build script. Runtime behaviour does not change. A mismatched type still throws ClassCastException at the assignment through the implicit cast. The extra work in getView, which re-reads display metrics for every row, is left as it is. A build plus a smoke run through each screen is enough to check this.